The catalog remote sources reach their endpoints through different properties of CatalogApi. This file uses `service`, while the category structure, subcategories, filter and component sources use `contentApi`. All of them should call through one consistently named accessor, so that the catalog data layer reads uniformly and anyone adding a source knows which property to use.

Right now getCategoriesBase calls `api.service.getCategories("v1", type, categoryIds)`. The single-category fetch picks `api.service.getCategory("v1", type)` when id is null and `api.service.getCategoryById("v1", type, id)` otherwise. Each result is mapped by its own converter (ListResponseConverter, CategoryBaseConverter or CategoryResponseMapper) and subscribed on api.scheduler. The related sources reach the same CatalogApi through `contentApi` instead. I am settling on `api.api` everywhere, and this file moves off `service` as part of that. The endpoint names and arguments here stay as they are. Only the receiver changes, so the null-id branch, the mappers and the shared error handling behave exactly as before. I am not adding a delegating alias on CatalogApi, because keeping old names alongside the new one would leave the inconsistency in place.

Before dropping `service`, CatalogApi needs a look to confirm that `api` exposes getCategories, getCategory and getCategoryById with the same signatures, and that no other caller still uses `service`. In the subcategories source some endpoint names change as well, so its mappings need a check there. The existing tests for getCategoriesBase and for both id branches, null and non-null, should still pass once their mocks are stubbed on the new accessor.